The community forum screen leaks timer threads and can misbehave after it closes. Every sign-in creates a new delayed timer that is never stopped, and a pending timer can still post to the handler once the fragment is destroyed. Also, when the network request fails and cached forum data is loaded, the cached catalog is appended to whatever the list already holds, so entries can show up twice. Timers should be cleaned up and the cache fallback should show exactly the cached list.

In the failure branch the fragment reads getCacheData() and calls addAll with the cached forum catalog list. Nothing clears the list first, so on a refresh failure, or on repeated failures, the cached catalog probably gets appended on top of what is already shown. Calling clearAllData() just before addAll inside the non-null check fixes that, and when the cache is empty the current list stays as it is.

The timer problem: MyTask owns its own timer. The sign-in path creates a new MyTask each time (one TimerTask can only be scheduled once) and schedules it for 1500 ms. The old timer's thread is never cancelled. I'll cancel the timer at the end of run(), right after the message is sent. I'll also cancel the previous task's timer before replacing myTask, and cancel it in a new onDestroy override so no message reaches mHandler after teardown. This assumes myTask is created at field init, because otherwise these cancel calls would throw a NullPointerException. I still need to check that. Cancelling a timer twice does nothing, so the order of these calls doesn't matter. A test should check that repeated sign-ins leave no live timer threads, that destroying the fragment before the 1500 ms delay means no message is handled, and that a failure after a successful load shows each cached entry only once.